In BgmController.prepareForStart, the local variable that holds the BGM volume captured before the fade-out is named as if it were a live "current" reading. The name should say that this is the saved value restored after the fade, so the restore logic reads correctly and is not misread later.

In prepareForStart, when BGM is already playing, the code reads BgmVolumeManager.getInstance().getVolume() into a final local called currentVolume. It then fades to toVolume = 0 and, in the BGMCallback onFinish, writes that value back with setVolume before calling startBGM(). The comment above already describes this as the saved volume. "currentVolume" clashes with that. After the fade the manager's value may be the faded-down one, so a reader could take "current" to mean the value at callback time and assume the restore does nothing.

I only rename the local to savedVolume, in its declaration and in the single use inside the anonymous callback. Behavior stays the same: the same value is captured once, before fadeBGM, and is effectively final for the inner class. No other code refers to this local. A test that the volume after the fade and restart equals the pre-fade value still applies unchanged.